The scan state implementation no longer compiles against the updated ScanState interface. Elapsed time, progress, the item being scanned and status are now exposed there as Kotlin properties, not getter functions. The class must satisfy that interface, with callers reading each value exactly as before, so the scan feature builds and behaves unchanged.

ScanStateImpl overrides getElapsedTime, getProgress, getScanningItem and getStatus as functions. The interface now declares elapsedTime, progress, scanningItem and status as vals, so those overrides no longer match. I turn each one into an overriding val with a custom getter and keep the bodies as they are. elapsedTime and progress still read the progress report without a null check. scanningItem still returns null when the report is missing. status still reads mStatus inside the mSyncStatus lock. The items-scanned getter sits between them, and I leave it alone unless the interface changed it too, which I still need to check. UpdateStateImpl gets the same treatment for progress and status.

I use custom getters and not stored or backing-field properties, because every value has to stay live from the SDK state. Caching would return stale readings. Java callers still reach the same getter names. Kotlin callers that call getProgress() explicitly probably need updating to the property syntax. A test should check that each property reflects the current SDK report, that scanningItem is null when there is no report, and that status returns the value that was set.